Several Robolectric test classes each carry their own private helper that walks the activity's view tree to read snackbar text, and the copies differ slightly. I want one shared way to read snackbar messages, so the tests stay consistent and the duplicated walkers go away.

Right now CardJobsTest's `shows` relies on a private `snackTexts` that recurses through ViewGroups and collects text from any TextView whose id is `snackbar_text`. UserJobsTest and AccountJobsTest each have their own variant: one flattens every view and takes the last match, the other returns the first match or null. The base class AppTest is the natural home for this. I'm adding `snackbarTexts(activity)` there, which returns every snackbar text in view order. Each caller then keeps its semantics through `contains`, `firstOrNull`, `lastOrNull` or `isEmpty`.

In the shared helper the id check comes before the ViewGroup check, and the view is cast to TextView. That matches AccountJobsTest's ordering rather than this file's. With this change, `shows` here becomes a one-liner on top of the helper. The `View` import is still needed for `yes()`. I should check whether `TextView` is still used elsewhere in this file before dropping that import. The existing snackbar assertions in these tests should keep passing unchanged.